In the keyboard test helper KeyboardOnEditText, the `shown` function spells out the fully qualified `androidx.recyclerview.widget.RecyclerView` in its parameter type. The neighbouring types in the file are imported. It should read the same way, with no change in behaviour.

The `shown` helper takes a list and maps each child index from 0 until `childCount` to a `TextView` via `getChildAt`. `candidates()` uses it on `bar.candidatesView`. Its parameter type is written as the full `androidx.recyclerview.widget.RecyclerView` path. Every other Android type in the header, such as `EditText`, `LinearLayout` and `TextView`, comes from an import. The long inline name is the odd one out and makes the signature harder to scan.

I'll add an import for `RecyclerView` next to the other androidx and widget imports and shorten the parameter type to the simple name. A typealias or a star import would be heavier than needed. First I should check that nothing else in the file already declares or imports something called `RecyclerView`, because that would clash. The change is purely cosmetic. The resolved type stays identical, so the existing tests that call `candidates()` should compile and pass unchanged, and no new test is needed.